Tapping a news post whose link contains "access_token" appends the user's sign-in token to the link, even when the page is on another site. The token should be added only for pages on the app's own server; other links should open unchanged.

In RecommentNewsView's news click handler, when the post is not a special case, I build an intent for TourNewsWebActivity. If msg1.getUrl() contains "access_token" at any index above 0, I append LoginDao.getToken(...) to the URL. Otherwise the URL is passed as is. Nothing checks where the link points, so any outside page that includes that parameter gets the user's token. I plan to keep the "access_token" test and add a host check. I take the host of R.string.http_service_url with Uri.parse and compare it case-insensitively with the host of the post's URL.

I compare hosts rather than doing a prefix string match, so a difference in scheme or path shape does not matter. The port is not compared. If a post URL has no host, getHost returns null and equalsIgnoreCase returns false, so the link opens unchanged.

A test should post two news items, one on the app's own server and one external, both carrying access_token. It should assert that only the app-server link gets the token appended and that the external URL passes through exactly as posted.